The paged list screens decide what to load by passing a bare number to findList: 0 for the first load, 1 for a pull-down refresh, 2 for a pull-up "load more". The same numbers are repeated across the social tab fragment and several activities, in both the calls and the checks that reset, advance or roll back the page number. A reader has to know the convention to follow any of it, and a wrong digit would compile silently. I want these three load kinds referred to by shared, readable names everywhere, with no change in how any list behaves.

In this fragment, findList(int findType) drives all paging. Passing 0 or 1 sets pn back to 1 and, on a good reply, clears items before adding the new page. Passing 2 asks for the next page, and if the reply is rejected or the request fails, pn is decremented so the next pull-up asks for the same page again. The callers are scattered. The banner success path and handleException call findList(0). The pull-down listener and the school-change broadcast receiver, when PARAM_ID equals cateCode, call findList(1). The reInit branch that handles a school change made while the tab was hidden also calls findList(1). The pull-up listener calls findList(2). Nothing ties these digits together except habit.

The same convention is copied into SomeUserSocialActivity, UserArticleActivity, ActivitiesOfOrgActivity, UserOrgActivity and probably a few more list screens. The fix belongs in one shared place rather than in each class. The project already has a utility class C under com.app.campus.util. I'll put three int constants there, FIND_TYPE_INIT, FIND_TYPE_REFRESH and FIND_TYPE_MORE, and import C wherever findList is used. I also considered an enum. It would be stricter, but it would change the findList signature in every screen and touch the comparison logic too. Plain int constants keep each method's signature and each branch exactly as they are, so the change stays a pure renaming. A private constant in each class would leave the duplication in place, so I'm not doing that either.

The main risk is changing behaviour by accident. The constants must carry the same values the literals had, 0, 1 and 2. Then any call site I miss, including in files I'm not editing now, still means the same thing. Each comparison has to map one to one. "findType == 1 || findType == 0" becomes refresh-or-init, and each "findType == 2" becomes more. The screens don't all treat init and refresh the same way when clearing items. I'll copy each class's condition exactly as it stands, not make them uniform, because changing list behaviour is outside this task. Some of the Chinese inline comments sit next to these calls, and I'll leave them in place.

Beyond this fragment, every other screen that declares its own findList(int) needs the same treatment: the C import, its initial call, both pull listeners, the pn reset and advance, the clearing check, and each rollback in the reject and exception paths. I'll search the project for findList( and for "findType ==" to catch them all.

Because this is meant to change nothing, a test should fix the paging contract rather than the names. For each load kind it should check that init and refresh send pn 1, and that more sends the next page, for example 3 after pages 1 and 2. It should check that a rejected or failed more request brings pn back down, and that in this fragment init and refresh replace the list while more appends to it. A small assertion that the three constants equal 0, 1 and 2 would keep any leftover literal callers correct.